Three problems in the app's startup and event reporting need fixing. Stat reports send the time in milliseconds, and the event name and parameters go into the URL unescaped, so a value like "level_up&x=1" arrives broken. When the server refuses the game config, or user info fails with an error other than the login-needed code, the app retries at once, in a tight loop. Reports should arrive intact, and refused requests should be retried only after a pause.

Right now `reportToServer` formats `System.currentTimeMillis()` straight into the `time` query parameter, and I believe the server wants seconds, so I divide by 1000. It also drops `eventName` and `params` into the query string as raw text, so an `&` or `=` in them breaks the URL's parameters. I'll escape both with `Uri.encode`, which means importing `android.net.Uri`. I'm leaving the base URL and the game identifier alone.

In the response handling, a refused config calls `fetchGameConfig()` at once, and a user-info failure other than 40029 calls `WebBridge.fetchUserInfo()` at once. Either one can hammer the server. I'll reschedule both through `postDelayed` with a 3000 ms delay, rather than adding a counter or backoff. That keeps the retry forever and simply spaces it out. Code 40029 still shows the login button.

Tests need three pieces. The fake server should take a count of config refusals, reset in the base setup. One test should check that no second config request goes out before the main looper has run for 3 seconds, and that sign-in is offered after that. The stat event test should use an event name containing `&` and `=` and check that it comes back whole.